The world bridge still returns blocks under the old block bridge interface RHOIOCRHOCHOOHHCOHIOIIRHI. Block, through BlockMixin, is to implement the replacement interface RHOIOCRHOCHOOHHCOHIOIIRHI_2 instead. Callers of bridge$getBlockAt would therefore get a type the block no longer claims to implement. The world side should hand back blocks under the same interface the block side provides, so the two stay consistent.

Right now WorldMixin's bridge$getBlockAt floors the x, y and z doubles with MathHelper.floor_double. It calls getBlock with those ints and casts the result to RHOIOCRHOCHOOHHCOHIOIIRHI, which is also the declared return type. BlockMixin is being switched to implement RHOIOCRHOCHOOHHCOHIOIIRHI_2 instead of the old interface. Whether the old interface is still applied to Block any other way needs a look. If it is not, that cast would probably fail at runtime. So I'm switching both the return type and the cast to RHOIOCRHOCHOOHHCOHIOIIRHI_2.

I could keep the old return type and leave it to callers to convert. But that leaves the world bridge and the block bridge out of step. The flooring and the lookup stay exactly as they are. Only the type changes. The bridge interface that WorldMixin implements, RCHHIHHRCCIHIRCCCRHIOCCHR, probably declares bridge$getBlockAt with the old type and needs the same update. So do its callers, which I still need to track down. A test should fetch a block through bridge$getBlockAt, including at a negative, non-whole coordinate. It should check that the cast succeeds and returns the block at the floored position.